Two names in the audio screen's code are misleading, and they make the code harder to read and change safely. The helper that decides whether an error is new calls its argument "html", though the value it compares is probably a URI; readers assume it takes page content. In the track-info dialog, the variable for each section's heading (artist, album, year, shoutcast, description) is called "titleView". That is easy to confuse with the track title shown just above it. Both names should say what they hold, and nothing about how the screen behaves should change.

The helper isNewErrorHtml takes one String parameter, currently named html. It returns true only when that string is non-null and not equal to the field lastBadHtml; a null argument always gives false. The comment above the check states this rule. Nothing in the method parses or inspects the string as markup. It is a plain equality test. The value passed in is probably a URI that failed to load, so the parameter name points readers the wrong way. I want to rename it to uri. The method name and the lastBadHtml field are used elsewhere, and I will leave them alone for now. Renaming a local parameter cannot affect callers, because Java binds arguments by position.

The track-info block fills several sections one after another. Each section has a heading view, a line view and a TextView, and each is shown or hidden depending on whether the matching field is non-null and non-empty. Those fields are trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The heading variable is reused for every section, but it is named titleView. Just before it, the code sets the real track title, falling back to track_has_no_title. A reader can easily think titleView refers to that title, when it actually holds artist_heading, album_heading and the other headings. Renaming it to heading matches the resource ids it is assigned from.

I am keeping this to renames, even though the code suggests a bigger cleanup. The five sections repeat the same show/hide logic, and they could collapse into one helper taking three ids and a string. The description branch does more work in its visible case, though, so pulling it out would need care. I would rather change names alone first, so that the behaviour is plainly unchanged. Extracting the repeated logic can come later on top of clearer names.

Edge cases are about making sure no meaning shifts. In isNewErrorHtml, every use of the parameter must change together: both the null check and the equals call. Otherwise the method would silently refer to something else or stop compiling. In the dialog, the variable is declared once and then reassigned four times. Every declaration, reassignment, null check and setVisibility call in both branches of all five sections must use the new name. I need to confirm that no other variable called heading already exists in that scope, since a clash would either fail to compile or shadow something. The null guards on each view stay as they are, so a layout without a given heading still works.

Nothing outside these two spots should need to change. No signature, resource id or field is renamed. Still, I will search the file for any remaining titleView that belongs to this block, and check the Javadoc or comments near isNewErrorHtml for a mention of the old parameter name.

A test should pin down that behaviour is the same as before. For isNewErrorHtml: null returns false, a string equal to lastBadHtml returns false, and any other non-null string returns true. For the dialog, each of the five sections should show its heading, line and text when its field has content, and hide all three when the field is null or empty. A test with mixed populated and empty fields would catch a mix-up between sections introduced by the edit.